The view models call the shared request helper, and each one uses its own names for the same callbacks. One file writes requestBlock, mapper, doOnSuccess, doOnError and doAfterSuccess. Others write onResultSuccess, onState or loading, state, success. Some call it as an extension on the flow and some call it directly. The calls should look the same everywhere, with one set of parameter names, so the code is easier to read and change.

In this view model the GetRemotePortfolios and MoveFolderAndProject events call executeRequest with requestBlock, mapper, doOnSuccess and doAfterSuccess, and GetRemotePortfolios also passes doOnError. The names mislead. doOnSuccess actually gets the loading flag, and doAfterSuccess is the real success callback. The other view models have the same mix under different names. So I settle on one vocabulary and rename every call site to it: request, successHandle, setIsLoading, setError, onSuccess. I could keep several overloads or aliases, but that would keep the confusion alive. Switching to named arguments on one signature also makes the compiler catch any call I miss.

Here the change is only renaming. Each lambda keeps its body and its role. successHandle stays { it }. setIsLoading still sets isLoading in state. setError still sends the Error effect. onSuccess still raises an Error effect when the result is false, or, for the move, triggers the follow-up logic. The MoveFolderAndProject call passes no error callback, so it probably relies on a default; I need to check that setError has one. I also need to look over the other callers that still use the flow-extension form, and make sure the TaskSettingsViewModel wrapper forwards to the same signature. A test should confirm that the loading, error and success callbacks still reach state and effects the same way as before.